When a patch is bad or obsolete and has a replacement, but no minimum revision is given, the check falls back to the master's latest revision. It should require the replacement's revision instead. Today the replacement is effectively ignored whenever the master's latest revision is positive, which points users at the wrong revision.

Right now, when minRevision is zero or below, I overwrite it with latestRev unconditionally. The later branch that uses replacementRev for bad or obsolete patches only runs if minRevision is still zero or below, and that happens only when latestRev itself isn't positive. So in the ordinary case, where there is a positive latest revision, a bad or obsolete patch with a positive replacementRev never reaches the replacement logic. That includes the list check when it has no minimum list, in which case it passes -1.

The smallest fix is to skip the latestRev default when replacementRev is positive. Then the existing isBad/isObsolete branch can pick up the replacement. If a replacement exists but the patch is neither bad nor obsolete, minRevision stays at or below zero past that branch. What happens then depends on the code further down, which I still need to check. I'll update the comments to match. Tests should cover a bad or obsolete patch with a replacement and no minimum, and check that replacementRev is used. They should also cover a patch with no replacement, which must still default to latestRev, and an explicit positive minimum, which must stay untouched.